SetPasswordInteractorImpl, and the interactors around it, are hard to read and maintain. Null checks on parameters and the subscription to the password-reset request go through short, unclear calls such as `l_2.f` and `.J(...)`, so it is not obvious what they do. They should read in the standard Kotlin-intrinsics and RxJava vocabulary, with the same behaviour, so future changes to the password flow are easier to review.

Right now the constructor of SetPasswordInteractorImpl guards identityService, eventBus and loginInteractor with `l_2.f(value, "name")`. changePassword does the same for email, password and token. It then calls resetPassword, schedules on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends with `.J(onSuccess, onError)`. Judging by the arguments, `l_2.f` is a non-null parameter check and `J` is the two-callback subscribe, but neither name says so. I am switching them to `Intrinsics.checkNotNullParameter` and `subscribe`, keeping the same parameter-name strings and the same postResponse/postFailure handlers. The sibling interactors, such as VerifyChannelInteractorImpl and MsisdnVerifier, get the same treatment, so the naming stays consistent across the identity code.

I am not moving this onto the BaseInteractor transformer with session-refresh retry. That would change behaviour, and this task is a readability pass only. Before relying on `subscribe` I need to confirm that the Observable type resetPassword returns really has a two-lambda subscribe overload. I also need to check that Intrinsics is importable here, and I'll probably add the import. A test should pin down three things. A null argument still throws, with the parameter name in the message. A successful response reaches postResponse on the main thread. An error reaches postFailure.